In CheckPrereqWin, the helper that fetches the Win32 registry service keeps its result in a local named `obj`, which says nothing about what it holds. Give that local a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

getWin32RegistryService declares a Win32RegistryService local called `obj` that starts as null. Inside a try block it is assigned the cast result of parent.getService("win32RegistryService"). A ServiceException is caught and logged through logEvent with the "err" level, and the local is returned, so it is null if the lookup failed. The doc comment above says callers handle that null through their catch-all and take their not-found path. The only thing wrong is the generic name. I'm renaming it to `service` in its declaration, its assignment and the return. I'm keeping the method's structure, including its single exit point.

Because the local is method-scoped, nothing else in the file or project needs to change. The log message, the cast, and the null result on exception all stay the same, so callers see identical behaviour. No new test is needed. Existing coverage of the exception path returning null, and of the success path returning the service, should still pass unchanged.